Running the agent's scan verb on a directory that doesn't exist only logs an error and then carries on as if the scan succeeded. That makes the failure invisible to scripts and CI. Such a scan should fail with exit code 1 and the message "Unable to perform scan", in the same way a non-git folder already fails.

In ScanCommand, the catch-all around the scan logs "Unable to scan directory … because …" plus a debug stacktrace and then just falls through to the finally, so the verb probably returns normally. A missing directory lands in that catch. I'll rethrow as a FatalException with "Unable to perform scan", the cause, and exit code 1. That keeps the existing logging and lets the finally still run scanDirCleanup. While I'm there, the vulnMethods block casts payload.at("/records/0") to ObjectNode before its null check. at() probably returns a missing node rather than null, so the check never guards anything and the cast can throw. I'll test isObject() on the JsonNode instead and cast only inside that branch.

For the test, I'm extending the non-git-folder case in ScanAndTestVerbsTest and renaming it. It scans a nonexistent child path and asserts exit code 1 and that stderr contains "Unable to perform scan". The existing git-metadata assertion stays as it is.